Null checks in the map model factory, and in several presenters and adapters, go through a helper named `nh1`. Its overloaded `a` and `b` methods give no hint of what they check or throw. A reader cannot tell whether a line guards a parameter, checks a value an expression returned, reports a property that was never set, or raises a plain null pointer error. Each call should read plainly by name. The checks, their order and their message text should stay exactly as they are, so that no behaviour changes.

Today every guard in `MapModelFactory` goes through `nh1`. The constructor, `createViewModel`, `bindBitmap`, `createShout` and `findNearbyModels` check each parameter with `nh1.a("name")` followed by `throw null`. Values taken from calls, such as `response.getHeader()`, `shout.text`, `shout.getProfile()`, `mapModels.values()` and each `mapModel` within `14 * radius` in the loop, are checked with `nh1.a((Object) value, "expression text")`. The class name `nh1` is unclear and the method names say nothing, so you have to know the argument shape to know what a line does.

That overloading is the core of the problem. Four different meanings sit behind two method names, told apart only by their arguments. In this file there are two forms. `a(String)` reports a parameter that is null. `a(Object, String)` checks that an expression result is not null. Other classes also use a no-argument `a()` for a plain null pointer failure and `b(String)` for a property read before it was set. I want each form to get a name that says which of these it is.

I will call the helper's descriptive entry points directly instead of swapping in `Objects.requireNonNull` or hand-written throws. Those alternatives would probably change the exception type or message, and nothing here asks for that. So `a(String)` becomes `Intrinsics.throwParameterIsNullException`, `a(Object, String)` becomes `Intrinsics.checkExpressionValueIsNotNull`, `a()` becomes `Intrinsics.throwNpe`, and `b(String)` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Every string argument keeps its text, including the dotted expression labels such as "response.mapID" and "shout.role".

Each `throw null` after a throwing call has to stay. The helper methods return normally as far as the compiler knows, so without it the compiler would not see that the branch ends. The constructor would then seem to go on and assign `_bitmapRepository` and the other fields. The order of checks must also stay the same, so that the first null argument is still the one reported. The logic around the guards does not change: the `Role.UNRECOGNIZED` fallback, the `isOwnShout` id choice, and the `14 * radius` and `50 * radius` distance tests all stay as they are.

The same rename runs through `ChatAdapter`, `NickNamePresenter`, `ShortcutsPresenter` and probably other classes that call `nh1`. Those files need their `co.elnelin.core.nh1` import swapped for `co.elnelin.core.Intrinsics`. This file probably does too, which I still need to check. `ShortcutsPresenter` also drops its `tf1` import for `kotlin.Pair`, so it is worth looking for similar leftovers. Once no caller is left, a search for `nh1.` across the project should come back empty. If the project still builds after that, every overload has been mapped.

Tests should pin down that the behaviour is unchanged. Constructing `MapModelFactory` with any null argument, for example `rxScheduler`, should still fail and report that parameter's name. Calling `createViewModel`, `createShout` or `findNearbyModels` with a null required argument should fail the same way. With valid inputs, `findNearbyModels` should return the same hits, and `createShout` should build the same `ShoutUiModel`, keeping the server id when the role passes `isSpecialRole` or the shout belongs to the cached user, and using a time-based id otherwise.